The country screens and several other views need small shared helpers that the common utility class doesn't offer yet. There is no shared rule for raising or lowering a member's rank. There is no standard menu of actions on a member, and no short "time ago" text. Server text with colour markup can't be shown, and item icons can't be looked up. `countryNames` is typed as an int array, but it holds names. The string formatting helpers also force callers to wrap their arguments in an array. These should be fixed so the calling code builds and behaves the same everywhere.

Today `Common` declares `countryNames` as an `int[]`, yet what callers want from it is a display name, so it should hold strings. The formatting family (`getString`, `formatString`, `getFormattedString`, `getFormattedText`, `formatText`) takes `Object[] args`. A caller with two numbers has to build an array by hand. Switching these to varargs is a drop-in change: existing callers that pass an array still compile and still hand the same array through to `String.format`. A plain `getString(id)` with no extra arguments still resolves to the one-argument overload, because the compiler picks fixed-arity methods before varargs ones.

The rank rules are the core of the country work. Rank 1 is the king, 2 to 5 are officers and 6 are commoners, so I'll name the ends as constants. Raising a member gives rank minus one, but only when that result is still strictly greater (lower in standing) than the giver's rank. An officer can therefore never lift someone to his own level, and nobody can be raised to king this way. Lowering gives rank plus one when the member is below rank 6 and strictly below the giver. Both return -1 for "not allowed", so the menu code can check for that one value instead of repeating the comparisons in each view.

The member action menu has to come out in a fixed order, because the click handler probably dispatches on position or label. The king gets "pass the crown" on anyone who isn't king. A ranked member facing rank 0 (an applicant) gets "accept". A ranked member facing someone strictly lower gets raise, lower and kick. Everyone gets add-friend and private chat, and during a war with the member's country those two are the only entries. I'm building it in a `Vector` and copying into a `String[]`, the way nearby code does.

The remaining helpers are small. `getTitleText` gives "Lv" plus the rank, and `getBonusText` joins a stat name with "+value". `formatTime` returns whole days from 86400 seconds up, whole hours from 3600, and otherwise minutes, never below 1. `makeKey` packs id and level as `id << 8 | level & 0xff`, so a level above 255 would collide; that's acceptable only while levels stay under 256. `parseColorText` turns "/cRRGGBB" into an opening font tag and the next "/c" into a closing one. An opener too short to hold six characters is dropped, and a span still open at the end is closed. One edge I should note: inside an open span, any "/c" closes it, so a new colour directly after another needs its own close first. `iconResource` finds "icon_<group>_<index>" by name, falls back to `face_3_1` when the name doesn't exist, and `getItemIcon` simply delegates to it.

Other code has to follow. Anything that filled or read `countryNames` as integers needs a look, since those call sites won't compile once the field holds strings. The views that build member menus should call the shared helpers rather than their own copies. The R string ids used here (`KING_PASS`, `ACCEPT_JOIN`, `UPGRADE_RANK`, `DEGRADE_RANK`, `KICK_MEMBER`, `ADD_TO_FRIEND_LIST`, `PRIVATE_CHAT`) must exist in the resources.

Tests should pin down the behaviour at the edges:
- Rank changes: `upgradedRank(1, 2)` is -1 while `upgradedRank(1, 3)` is 2; `degradedRank` refuses rank 6 and any rank not strictly below the giver.
- Action lists for king, officer and applicant, with and without war.
- `formatTime` at 59, 3599, 3600 and 86400 seconds.
- `parseColorText` with a normal span, an unclosed span and a truncated opener.
- `makeKey` round-tripping a level under 256.